The presenter's callback classes, such as DebugLogAction for banner failures, implement unclear interfaces (g.c.c_2, with a method named a) instead of RxJava's own. They should implement the standard RxJava function types, so the callbacks read clearly and plug into RxJava operators directly.

DebugLogAction is a stateless singleton that implements g.c.c_2. Its two-argument method a casts the first argument to MainActivity and the second to Throwable, then hands them to MainPresenter.reportDebug. The interface name and method name say nothing about intent. The same shape repeats across the sibling callbacks (WarnLogAction, InfoLogAction, TeamsAction, MatchesUpdateAction and others). UrlRequestFunc uses g.c.f_2 and ErrorHandler uses g.c.b_2. A two-argument action corresponds to rx.functions.Action2 with call, so I switch DebugLogAction to that type and rename a to call. I keep the raw types and explicit casts instead of adding generics, so the behaviour, including a ClassCastException on a wrong argument type, stays exactly as it is.

The field type and getInstance's return type have to move too. Every caller that holds these instances, or invokes a, still needs a look and an update to call. A test should check that getInstance returns an Action2 and that call routes a MainActivity and a Throwable to reportDebug.